On the customer base-info change screen, the customer data fetched from the server never shows up. The request succeeds, but the name, cooperation date, contact and other fields stay empty. The screen should fill in from the server response whenever it reports success.

In the onSuccess callback, after calling super.onSuccess(result), the code builds a TypeToken type for JsonObjModel<CustomerEntity> and then stops. It never parses the result or hands it on, so setData is never reached from this path and the views stay blank. The fix is to parse the result with GsonUtil.GsonToBean using that type, check isSuccess(), and pass getData() to setData. A response that is not successful should leave the views as they are rather than throw.

setData writes into the bound views such as cusNameTv, hzDateTv and businessEv, but it does not keep the entity. Other parts of the fragment probably read the customerEntity field, for example when saving edits, so setData should store it as well. That way every caller keeps the field and the views in sync, not just this callback. Its doc comment requires the views to still be bound. A late callback after the view is destroyed is probably a risk and still needs a look.

A test should feed a successful response and check that the text views show the returned values and that the field holds the entity. It should also check that an unsuccessful response leaves the views unchanged.